The gallery video item binding, like several sibling binding classes, relies on odd helper types for its interface and its child lookups, instead of the standard AndroidX view-binding library. Other bindings have the same problem in other forms. This makes the bindings inconsistent, hard to read, and not interchangeable with code that expects a standard view binding. I want this binding to implement the usual AndroidX binding interface and find its five children through the standard library lookup, with unchanged behaviour for present and missing views.

Today the class implements an interface imported as z6.a_2, and bind finds each child by calling a.a_2.B(id, rootView). The names are unclear, so I can't tell from here what they guarantee. The surrounding structure is sound. The lookups run in field order: playButtonCardView, playButtonImageView, progressBar, thumbnailImageView, videoView. Each one updates id first, then breaks out of the missingId block on null, so the error names exactly the missing view. Only after all five are found is the binding built around the FrameLayout root.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. One trap is argument order. The old helper takes (id, rootView), while the library method takes the parent first and the id second. I'll pass (rootView, id) in every call. Copying the old order would not compile against the library signature, so a mismatch surfaces early.

I'll use fully qualified names in the body rather than adding an import for ViewBindings. That keeps the edit confined to the lookup expressions, and the qualified a.a_2 calls they replace were written the same way. The other bindings in this set are being aligned on the same interface and argument order, some via imports. The remaining files still need a look for leftover a_2-style references.

A test should inflate the layout and check two things. First, that bind returns a binding whose five fields and root are the expected views. Second, that a root missing one of the ids fails and reports that id's name.